The fundraiser list screen no longer builds against the reworked fundraiser-list view model and UI helpers. The view model's state type, its item list and the per-row item model have been renamed or replaced. The shared string-formatting and image-loading helpers have moved. The list events are now plain state objects rather than members of the old event type. The list needs to compile against these and behave as before: one row per fundraiser showing the donation total and donation count, a tap opening that fundraiser's campaign, and a single load-more request each time the end of the list comes into view.

Right now `FundraiserLazyList` reads `FundraiserListState.items` and builds each row inline. It calls the private `FundraiserItem` with `item.fundraiser`, a `FundraiserVM`, and sends `FundraiserListEvent.FundraiserClick(item)` on tap. An `isEndListReached` flag is derived from the last visible item and remembered against `state.items`. A `LaunchedEffect` keyed on that flag sends `FundraiserListEvent.LoadMore` when it turns true. Inside the row, the subtitle comes from `item.subtitle` and the count comes from `annotatedStringResource`. None of these names match the reworked model any more. The state is now `FundraiserListViewModel.State`, its list is `displayItems`, rows are `CampaignDetailFundraiserItemViewModel`, and the helpers live under `app.ui.compose` and `ui.image`.

The smallest fix is to rename these uses in place. However, `FundraiserListContent` already walks `displayItems` and emits a fundraiser row, a spacer and the load-more progress entry with stable keys. Keeping a second hand-written `items(...)` loop here would duplicate that work and could drift from it. So I will have the `LazyColumn` body call `FundraiserListContent(state, view, isRepayment)` with the receiver scope and pass each event straight through to `onItemClick`. That means `FundraiserItem` has to become internal so the per-row content can reach it, and it has to take the item view model directly. I will import the state as `FundraiserListState`, which keeps the rest of the file readable and matches how the screen composable imports it.

Inside the row, the old `subtitle` corresponds to `totalDonation` on the new model, so the secondary line shows that value. The count uses `annotatedStringResourceFormat` with the same repayment/non-repayment string choice. The wakaf handling (primary-colour name, no subtitle or count, parent title) is unchanged. The load-more signal becomes `NoneState.instance`, in line with the screen now sending `LoadingState.instance` for back and `ErrorState.instance` for retry. I still need to check that the activity's `when` routes `NoneState` to the view model's load-more intent, because only the `ErrorState` and `LoadingState` branches and the row-click branch are clear to me.

There are a few edge cases. The `remember` key must move to `displayItems`, otherwise a fresh page would not rebuild the derived flag. The effect still fires only on a false-to-true change, so if the end stays visible after new rows arrive, no further request goes out. Row keys in `FundraiserListContent` are built from `item.id`, so a duplicate id in `displayItems` would make the lazy list throw. The load-more entry must keep the exact key `fundraiser-load-more`, because `HasLoadMorePredicate` matches it. The position passed with a click is the index across all display items, including the load-more entry, and the activity adds one to it.

A test should render the list with a few fundraiser items plus the load-more entry. It should check that each row shows `totalDonation` and the formatted count, and that a tap delivers a row event carrying the right item and index. It should also pin that scrolling to the end emits the load-more event exactly once, and again only after the flag has gone false and then true.